The comments in ErrorToastAction's invoke are wrong. One says toastMessage.value may be null, but the value is cast to String, so a null value would throw. The other names a call by an unclear name instead of copyTextToClipboard. Readers need comments that match the code.

In case 0 of invoke, the code calls app.ui.copyTextToClipboard with rateLimiter, toastMessage.value cast to String, and a string resource read from rateLimiter. The first comment says the value may be null and is passed as it is. The non-null cast `as String` contradicts that, because a null value throws before the call. The second comment refers to the call as e2.c_2.J, which does not match the copyTextToClipboard call a reader actually sees. I only correct the comments and leave the behaviour alone. Changing the cast to a nullable one would alter what the copy function receives, and that is outside this task.

The ordering note still holds: toastDebounce is set to false and hideLoading runs only after copyTextToClipboard returns, so a throw from it, or from the cast, skips both. I keep that caveat in place. Other files get similar comment fixes that line up names with the calls they describe. No test is needed, since behaviour is unchanged.